Several local variable names in the car detail screen are misleading. A plain method-local holding the result of getResources() carries an "m" prefix, which in this codebase marks member fields. The count of rows needed to lay out the configuration items in groups of three is named "lowSize", which reads as if it meant something low rather than a row count. Anyone reading or maintaining the layout code has to work out what these names mean. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In CarDetailFragment, the basic-info section hides the children of llBasicPz. It then fills two rows of three cells, looking up string resources by a built name such as the prefix plus 1+i*3, through a local Resources named mResources. Further down, the configuration section works out how many rows it needs from pzxxs.size(). It uses ceiling division by three, storing the result in lowSize, and loops i from 0 to lowSize, showing existing children of llPzxxMain where they exist. Neither name matches what it holds. The "m" prefix suggests a field, and "low" is probably a slip for "row", since the variable counts rows of three.

I am renaming mResources to resources and lowSize to rowSize, and changing nothing else. An alternative would be to collapse the ceiling division into (pzxxSize + 2) / 3, or to pull the repeated identifier lookups into a helper. Either would alter the shape of the logic in a change meant only to clarify names, so I am leaving both alone. The if/else ceiling and the three near-identical lookup blocks stay as they are. Both variables are method-local, so no other class can reference them and the rename is contained. I still need to check every use inside each method so that none of the getIdentifier calls or the loop bound keeps the old name, which would fail to compile.

The same cleanup is going through other screens: mRvMessage becomes mRvConfig or mRvOrder, tvVserion becomes tvVersion, mOrderStauts becomes mOrderStatus, and levelsBeanX becomes logBean. So this file simply joins that pass. Behaviour does not change. Any check should confirm that 6 items still give 2 rows and 7 give 3, and that the basic titles still resolve to the same strings.